The view binding classes in the UI components module still look up child views through a project-local helper in the bindingsupport package. The AndroidX ViewBinding library already ships an equivalent lookup. We want every binding class to use the library's child-view lookup rather than the in-house one. Binding behaviour must not change: the same views are required, missing views fail the same way, and wrong types still surface as cast errors. Relying on the library cuts custom support code and keeps the bindings in line with the standard form.

Right now each binding's bind method, including PelnenixDecisionsDialogBinding, runs inside a labelled missingId block. For each field it sets id, calls ViewLookup.findViewById(id, rootView), casts the result to the field type, and breaks out on null so the shared error path can name the id that failed. The dialog binding checks cancel, confirm, dismiss button, subtitle and title in that order. The dismiss button is cast to ImageView and the other four to TextView.

I want ViewBindings.findChildViewById from androidx.viewbinding, which we already depend on for the ViewBinding interface. Its argument order is the reverse of the helper's, rootView first and then id. I need to swap the arguments at every call site. I only change the import and the call. The labelled block, the order of lookups, the casts and the null checks stay exactly as they are, so the missing-id reporting and the ClassCastException behaviour for a wrongly typed view should not change. I still need to check that findChildViewById searches the same way ViewLookup does, starting from the root and skipping the root itself. If ViewLookup ever matched the root view, a layout that depends on that would now fail. Where a field is the root itself, as with the snackbar root, it is a plain cast of rootView and involves no lookup.

The same change applies to the balloon tooltip, banner, generic snackbar, tooltip layout and shimmer row bindings, and to any other binding that imports ViewLookup. Afterwards I should search for leftover ViewLookup references before deciding whether the helper can go. Tests should inflate each layout and confirm that bind fills every field. They should also confirm that a layout missing one id fails with a message naming the first missing id in lookup order.